The Super Dogecoin nether ore generator pushes its output into the container below with its own hand-written copy of the "insert through the top face" loop. The Super Tether nether ore generator has another copy, and the base super generator has a third. The three differ in small ways, such as where the stack limit is read, so any fix or rule change has to be made three times and they can drift apart. I want all generators to push output downward by one shared rule, and behave the same way, with anything that doesn't fit left in the output slot.

Today, when a container sits below, the Dogecoin generator copies the output stack and picks slots: the container's up-face slots if it is a WorldlyContainer, otherwise every index from an IntStream range. It skips slots where canPlaceItem or canPlaceItemThroughFace(…, Direction.UP) refuses, and takes the limit from containerBelow.getMaxStackSize(itemToTransfer). Into an empty slot it splits off up to that limit; a matching stack (isSameItemSameComponents) grows by the free space. It returns early with an empty output slot once everything is placed, and otherwise writes the leftover back. The Tether generator does the same walk with an index loop, reading the merge limit from the target stack instead. SuperGeneratorBlockEntity has its own version inside its push method.

Rather than patch each copy, I'm moving the loop in SuperGeneratorBlockEntity into a static, package-visible method that takes the container and the stack, works on a copy, and returns what is left. The base class's push, and both ore generators, then just store that return value in OUTPUT_SLOT and call setChanged. Dropping the early return costs nothing: writing an empty leftover and calling setChanged gives the same end state. A static helper fits better than inheritance, because the ore generators extend BlockEntity directly, not the abstract super generator. The IntStream import in this file is no longer needed. I still need to check that the shared loop's limit handling matches what this file did, since the copies read the limit slightly differently.

Edge cases a test should pin down are these. A WorldlyContainer below whose up face offers no slots, or refuses this item, leaves the output untouched. A partial merge into a nearly full stack leaves the right remainder. A plain chest fills several empty slots in order. A full transfer empties the output slot. The original output stack is never changed in place, because the helper works on a copy.